The payment profiles list screen picks between three request kinds: the full list, the quick customer search and the advanced search dialog. Some callers pass bare numbers, others use fields named only after those numbers, so you can't tell which kind a call means without reading the code that builds the request. The connectivity checks also store their result in throwaway numbered booleans. I want every call and check to name the request kind it means, and the checks to read plainly. The requests sent, the responses handled and the screen's visible behaviour must not change.

Right now getPaymProfilesList takes an int listType and compares it against three instance fields, listZero, listOne and listTwo, set to 0, 1 and 2. The comparisons decide which JSON properties go into the request body, whether the advanced search dialog is dismissed on success, and whether an error reply replaces the list or only shows a toast or dialog. The callers are inconsistent. onResume passes listZero, but getPaymProfilesListRequest passes a literal 0, the quick search button passes a literal 1, and the dialog's search button passes a literal 2. The comment above the fields is the only place that says what each number means.

The trouble is naming, not logic. listZero says nothing a literal 0 doesn't, and the literals at the call sites hide which branch a caller takes. If someone later reorders or adds a request kind, the literal callers and the field-based comparisons could drift apart without anyone noticing. So I'll rename the fields after what they select: the full originator list, the quick customer search and the advanced search. Every caller will use them, so no bare number is left outside the declaration.

I'm keeping the int parameter and the three int fields with their values 0, 1 and 2. An enum would be tidier, but it changes the method signature and every comparison for no behavioural gain, and the existing comment that maps 0, 1 and 2 to the three kinds stays accurate only if the values stay put. Making the fields static final would also be reasonable, but I'll stop at the rename so this step stays small.

The connectivity checks in onResume, the quick search listener, the dialog's search listener and getPaymProfilesListRequest each store CheckInternetClass.checkConnection in a local boolean named internet, internet1, internet12 or internet2, used once on the next line. I'll call checkConnection directly inside each if. Each check still runs once, at the same point, with the same result, and each else branch keeps its toast, including the swipe refresh reset in getPaymProfilesListRequest.

Because the values don't change, the rename has to be complete. That means the three branches that build the JSON (originator_info_id alone, plus query, or plus the external id, names, email and status fields), the dialog.dismiss check on a successful reply, and the error branch that either shows the empty-user layout or calls BaseActivity.showErrorToastOrDialog. Any reference I miss would fail to compile, which is a useful check. onResume still reloads whenever SavePaymProfileActivity.isPaymProfAddedOrUpdated is set. That flag's handling is outside the scope of this rename and stays as it is.

A test should confirm each entry point sends the same body as before. Pull-to-refresh and resume after a save send only originator_info_id. The quick search sends it with the query text, including an empty query when the field is blank. The dialog sends the advanced criteria. It should also confirm that only the advanced search dismisses the dialog on success, and that an error reply on the full load shows the empty-user layout while the two searches only show the error.